Several of our Robolectric test classes each keep their own private copy of the same small helpers. One finds a view by its id name inside the screen opened last. Another writes a picture into the phone's picture folder so a photo picker has something to offer. The copies drift apart and clutter every test file. I want these chores done one way, in one place, with the profile tests using it. The form-filling, date-picking, photo-upload and validation flows they check must stay exactly as they are. New tests should not have to copy the helpers again.

The profile tests have a private top(idName) helper. It takes the right_container view group from the current activity, picks its last child, and looks up the view whose id is resolved from the name through getIdentifier. It then asserts the view is not null and returns it. Nearly every interaction in the profile flow runs through it: fill, pick, the date and location buttons, the terms box, the save button and the read-back assertions. DetailJobsTest has a private top of its own, with the lookup inlined instead of calling an id helper. SupportJobsTest calls top as well. The logic is the same in each, and that is the duplication I want gone.

The natural home is the device harness that every test already holds. It already has find, tap, touch, run and activity, so "the view with this id in the screen opened last" belongs beside them as device.top. I prefer that to a shared static utility class or a base test class. The helper needs the live activity, and the device object already owns it, so callers need no extra plumbing. A base class would also tie unrelated test classes into one hierarchy just to share a few lines. The harness method should keep the not-null assertion with the id name as its message, so a missing view still fails loudly at the lookup rather than as a later NullPointerException.

choosePhoto currently does its own file work. It takes the public Pictures directory from Environment, creates it, and writes a 40 by 30 PNG named me.png through a FileOutputStream. The create-flow tests probably need the same setup. So I intend to call a shared picture(name) helper on CreateJobsTest with "me.jpg". I still need to confirm what that helper actually writes: which folder, and whether it produces a real JPEG that the cropper and upload accept. The doc comment on choosePhoto says the picker shows exactly one picture, and tapItem(0) relies on that. If the shared helper writes to a different folder, or files from another test survive between runs, that assumption breaks, so I want to check how state is cleared between tests.

Once these go, several imports become dead: Bitmap, Environment, ViewGroup, File, FileOutputStream and the app's R class. R was only used for right_container inside top, so it can go too. The private id helper stays because other code in the class still uses it. assertNotNull still needs a look to see whether anything else uses it. The same pattern applies in the other test classes. DetailJobsTest drops its top and its ViewGroup import, and its tapTop and icon route through the device. SupportJobsTest switches to device.top, and its hand-built pull gesture becomes a drag on the device with explicit coordinates.

There is one behavioural edge in device.top. The screen opened last is the last child of right_container, so the order in which fragments are added must match what the old helper assumed. The test sequences stay the same, so any failure after the move would point at the harness, not the flows.

For verification, the existing tests are the pin. The profile save must still show the success message and store the fields. Reopening the form must read back Ali, 021, 1234567 and شمیران with terms_row GONE. The three validation toasts must still block the save. The rewards list must still show one item. The photo step must still crop and upload the picture that the shared helper placed.